IcalRecurrenceParser's main recurrence-parsing entry point is called parse2. That "2" suffix is unclear and suggests an alternate or legacy variant, which confuses anyone reading the callers. The method should carry a plain name so that the Toodledo sync, template events and the calendar event store all read clearly.

Today IcalRecurrenceParser exposes parse2(in, usecal, defaultStart, defaultEnd). It is a final method marked @SneakyThrows that also declares ParseException and synchronizes on the class. Callers include the Toodledo task synchronizer, which prefixes "RRULE:" to the task's repeat value and passes null for both default dates. TemplateEvent and CalendarEventStore call it too. I want to rename it to parse and keep the signature and behaviour unchanged, because this is only a naming cleanup.

The rename only works if every call site moves with it. That means the synchronizer, TemplateEvent, both spots in CalendarEventStore, and any other callers elsewhere in the project, which I still need to search for. The `if (false)` comments in CalendarEventStore that mention parse2 by name should be updated as well. Before settling on the name I should check whether the class already has a parse overload with a clashing signature. No new test is needed: compilation covers the rename, and the existing recurrence tests should pass unchanged.